The volume-cutter screen no longer builds against the reworked billing and subscription singletons that the other editing screens already use. It also records the reward time in a field that the result page's one-minute interstitial check does not read. After watching a reward ad, users can therefore get an interstitial straight away on the result page.

In `SetVolumeCutterActivity`, `refreshVolumeIcon` and `saveAndOpenResult` reach billing through `BillingManager.Companion.getInstance()`. `EditFragment` and `CutResultActivity` now go through `BillingManager.holder.getInstance()` for the same `hasPurchase` property, so I switch all three call sites here to the holder accessor. The conditions stay as they are. `SubscriptionManager.Companion.getInstance()` keeps its current form because nothing points to that accessor moving. I still need to check the Kotlin side to confirm whether the Java call through `Companion` still works there.

In `onRewardEarned` the code stamps `lastCheckTime`. `CutResultActivity.onCreate`, however, compares the current time against `lastShowTime` and skips the interstitial when less than 60000 ms have passed. `MergeActivity` also now resets `lastShowTime` on init. So I write `lastShowTime` instead, and the result page opened by the recursive `saveAndOpenResult` then skips its interstitial right after a reward. A useful test earns a reward, opens the result screen within a minute and checks that no interstitial appears. Past the minute, it should appear again.